Several screens are injected through their own component methods, but those methods only fill the fields of the screen class itself. What the shared activity and fragment base classes need is never set for them, and screens that show an error view never get the event bus. The help tab that sits inside feature screens still has no way to get its presenter. On top of that, the resend insurer code presenter and view may each hold a different interactor. Every injected screen should come out fully wired, and the help tab should load its FAQ list.

Right now each per-screen method in the component calls only the screen's own static setters. Examples are injectMyHealthLandingItem, injectVNALandingActivity, injectFeedbackItem and injectHomeV2Item. The methods take a broad supertype, MyHealthLandingBaseFragment or BaseMentalWellBeingActivity for instance, and never call injectBaseActivityMembers or injectBaseFragment2Members. So whatever BaseActivity or BaseFragment2 expects stays null for these screens. The note in the interface about broad supertypes warns about exactly this: a subclass passed to one of these methods gets only what that method sets. This is not a one-off mistake. It is the same gap in every method of this kind.

The fix I want is to call the matching base helper at the top of each affected method, before the screen-specific setters run. Activities get injectBaseActivityMembers and fragments get injectBaseFragment2Members. That way base state exists before any subclass setter or lifecycle code could touch it. The same gap shows up in the sub-component implementations: the questionnaire, VNA questionnaire, onboarding, rewards, OFE and partner journey injectors. They call through root, so they need the same helpers. Another approach would be for each base class to fetch its own dependencies in onCreate. That would split injection across two mechanisms, though, and the component already lists every inject method explicitly. Keeping the wiring in the component fits the rest of the code.

Screens that implement BaseErrorView need the event bus bound through EventBusBinder.bindEventBus. These are VNALandingActivity, MWBLandingActivity, and the questionnaire and landing activities in the sub-components. I want a small package-visible helper on the component for this, next to injectBaseWheelSpinActivityMembers. The sub-component implementations can then call it through root, just as they call the other base helpers. These screens call it after the base activity helper, since both apply to the same instance.

The help tab has been a placeholder until now, a commented-out injectHelpItem in both the interface and the component. I plan to make it take an abstract help fragment built on BaseFragment2, which implements HelpContract.HelpView. The component method first injects the BaseFragment2 members, then sets the presenter from helpContractProvider through a static injector. That injector stays in the help package because the presenter field is package-private. One edge case is ordering. The fragment calls injectHelpItem in onActivityCreated before setupViews and before attaching the presenter. If the call moved later, attachView would hit a null presenter.

registrationInteractorProvider and resendInsurerCodeInteractorProvider are currently unscoped factories. resendInsurerCodeInteractorProvider feeds both resendInsurerCodePresenterProvider and resendInsurerCodeViewProvider. Each get() probably builds a new interactor, so the presenter and the view would not share state or event subscriptions. Wrapping both in DoubleCheck.provider makes them one instance per component. I am changing the registration interactor the same way for consistency, since it is built from the same kind of inputs. Its other consumers still need a look to confirm that a shared instance is right for them.

Tests should check the following. After each changed inject method runs on a stub subclass, the base-class fields are non-null. BaseErrorView screens have an event bus bound. Two get() calls on the resend insurer code interactor provider return the same instance. For the help fragment, a subclass injected through injectHelpItem has its presenter set before attachView, and showHelpList fills one adapter row per FAQ in allItems. When that list is empty, the suggestions text shows.